When I cut a folder and paste it elsewhere, the source folder is deleted afterwards even if something inside it did not copy. A vanished file, a broken symlink or an unreadable subfolder can be lost this way. Plain copies also fail quietly: the error dialog only appears when the copy goes through one of the two copy routes. A failed copy or move should always show the file-operation error, and a move should leave its source in place whenever any part of it did not reach the destination.

Today `copyItem` returns nothing. For a folder, it finds a free target name, returns early if `listFiles(filter)` is null, calls `mkdirs`, and recurses into each child that passes `FileUtil.isNotSecureDir`. For a file, it takes one of two routes. One uses `copyFileByChannel` or `copyFile`, chosen by size. The other uses `copyFileWithHub`. Only the second route calls `showFailureDialog` when the result is null. The move loop calls `copyItem` for each child and ignores what happens. Because the source is deleted afterwards, any failure lower in the tree is lost along with the original.

The cause is that failures cannot travel back up to the caller. I'll make `copyItem` return a boolean. A file counts as copied when the copy call gives back a non-null path. A folder starts from the result of `mkdirs` and is ANDed with every child's result. An unreadable folder returns false. In the move loop I'll fold each child's result into `ok` with `&=`. That flag probably already controls whether the source is deleted, but I still need to check that. I'm using `&=` instead of stopping at the first failure on purpose: the remaining siblings are still copied, so as much as possible reaches the destination, and the source stays put. I'll also move the null check out of the hub branch so both routes show the dialog. The media scan still runs only on success.

Edge cases. `mkdirs` returns false when the directory already exists. The rename loop only picks a name that doesn't exist yet, so a real `false` here means the directory could not be created. A dangling symlink in a folder should make that folder's result false, so the folder is not deleted. Children skipped by `isNotSecureDir` are left out of the result and don't count as failures, which matches the current behaviour.

Some related fixes go along with this. The free-name logic in the `FileUtil` copy helpers turns an extensionless "README" into "README 1" instead of a dangling-dot name. The storage rescan broadcast now carries the external storage directory as its URI. The test should copy a file that is deleted before the paste and check that the error dialog appears. It should check that "README 1" gets the right length and that every scan broadcast has data. It should move a folder holding a broken symlink and check that this folder survives while the other moved items leave the source.